Controllers built on the loading/content/error base do not get the conveniences that ordinary controllers get from BaseController. A subclass cannot just name a layout resource and receive the inflated view. It has no typed view lookup, no string-format helper, no toast helpers and no shared subscription container that is cleared when the controller is destroyed. Each such screen repeats this boilerplate or leaks Rx subscriptions. The LCE base should offer the same layout, view lookup, toast and subscription conveniences as BaseController, so screens can move between the two bases without rewriting that code.

BaseMvpLceController currently handles only the title rules it shares with BaseController. It leaves onCreateView and subscription cleanup to each subclass. I want it to match BaseController in the rest as well. It should own onCreateView, inflate a layout that the subclass declares through an abstract layout-resource getter, keep the resulting view, and hand that view to an abstract init hook. Making both methods abstract forces every existing LCE subclass to implement them. So I have to go through those subclasses, and probably remove their own onCreateView overrides or fold them into the hook.

The edge case is a subclass that returns zero or a negative id. Inflating that would fail with an unhelpful resource error. Instead I throw an IllegalStateException that names the class. The controllerView field is set only once onCreateView has run. Calling findView before that, or after the view is torn down, would dereference a stale or null view, so callers should use it only between view creation and destruction. The findView cast is unchecked by design; a wrong target type shows up at the assignment site.

For subscriptions I add a CompositeDisposable that is disposed in onDestroy through RxUtil.onLifeCycleUnsubscribe, before super.onDestroy. Toasts go through NuToast and string formatting goes through getResources, as BaseController probably does; that still needs a look to keep the two consistent. Other files change too: one presenter now gives an explicit type argument to getRecentSearch, probably to fix type inference in that build. A test should pin down three things: the view is inflated from the declared layout and passed to the hook, a non-positive id throws, and the disposables are disposed on destroy.